In the horizontal schedule grid, any relayout jumps the view back to its initial time position and initial vertical offset. This happens, for example, when data changes or the RecyclerView requests layout, and it throws away wherever the user had scrolled. A relayout should keep the user's current horizontal and vertical scroll position. Only the very first layout should apply the configured initial offsets.

Right now onLayoutChildren scraps every attached view and rebuilds the whole grid via fillGrid at unscrolled positions. It then resets currentScrollOffsetY to zero and unconditionally scrolls by -initialScrollOffsetY vertically and initialScrollOffsetX horizontally. Every layout pass therefore behaves like the first one, which is why the position snaps back. The fix is to capture the live scroll before detachAndScrapAttachedViews. Using childCount > 0 as the signal that a layout has happened before, I take -getScrollX() and currentScrollOffsetY. Otherwise I fall back to the initial offsets, keeping the vertical one negated as before. I then reapply those values through the same scrollVerticallyBy and scrollHorizontallyBy calls. Reusing those scroll paths probably keeps clamping and any child offsetting consistent, rather than adding a separate restore mechanism.

The sign of the horizontal value depends on how getScrollX reports its offset, and I still need to confirm that negating it matches what scrollHorizontallyBy expects. childCount can also be zero after the adapter empties, and then the initial offsets come back, which seems acceptable. A test should scroll both axes, trigger requestLayout or a data change, and assert that the offsets are unchanged. It should also check that the first layout still lands on the initial offsets.